The painting-loading code calls support library helpers through unclear one-letter names (like `b.b(...)` and `a.f(...)`), which makes the code hard to read. It probably also fails to build against the published support library. It should call the support library's real public API instead, with drawable loading behaving exactly as it does now.

In `PaintLoadTask.renderDrawable` the drawable comes from `b.b(context, resource)`, imported from `android.support.v7.b.a`. Below `Build.VERSION_CODES.LOLLIPOP` it is passed through `a.f(drawable).mutate()`, imported from `android.support.v4.c.a`. Going by how they are used, these play the roles of `AppCompatResources.getDrawable` and `DrawableCompat.wrap`. I'll import those two classes and call them by name. The SDK check and the `mutate()` call stay as they are, and so does the bitmap, canvas and border code after them.

I considered switching to `ContextCompat.getDrawable` or `context.getDrawable`. I'm staying with `AppCompatResources` because it probably inflates vector resources on older APIs, so I leave that choice alone. The same one-letter calls appear in other classes (`q.a`, `g`, `android.support.v7.app.c`). Those need the same treatment with `ViewCompat`, `LruCache` and `AppCompatActivity` so the project is consistent, and any imports left unused afterwards should go. A test should render a resource both below and above Lollipop and check that the result is a w×h bitmap with the drawable drawn in.